The cutout drawable class is hard to read and maintain. Its bounds setter takes four parameters with meaningless names, its overridden draw hook has an unintelligible method name, and its constructor refers to the shape model type by an opaque fully qualified name. Anyone touching this code has to guess what each piece means. The wanted outcome is the same behaviour with clear, descriptive names for the parameters, the overridden method and the shape model type, so the class can be understood and extended safely.

Today `setCutoutBounds` takes four floats named `f` through `f4`. It compares them against the stored `bounds` rect and only calls `set` and `invalidateSelf` when something differs. The draw override, `q5HvZ38V`, falls through to the superclass when `bounds` is empty. Otherwise it saves the canvas, clips the cutout rect away (using `Region.Op.DIFFERENCE` on one branch), calls the superclass and restores. The constructor accepts a `com.google.android.material.shape.r2cra` and substitutes a fresh default instance when given null. The logic is sound. The names are the problem: `r2cra` and `q5HvZ38V` say nothing, and `f`..`f4` hide which coordinate is which.

I rename the parameters to `left`, `top`, `right`, `bottom`, matching the order `RectF.set` expects, so the comparison reads naturally. The method becomes `drawStrokeShape` and the model type becomes `ShapeAppearanceModel`, with a proper import in place of inline qualified names. I rename rather than wrap, because a wrapper with a readable name would still leave the opaque override in place. Since `drawStrokeShape` is an `@Override` and the constructor passes the model to `super`, these names have to match what `MaterialShapeDrawable` actually declares. I still need to check the superclass and that model type so the override keeps overriding and the constructor still compiles. Any other callers of the old names elsewhere also need a look.

Behaviour must not shift. A test should pin down three things. Calling `setCutoutBounds` with identical values must not invalidate. An empty rect must draw without clipping. A non-empty rect must clip that region and restore the canvas afterward. Constructing with null must still yield a usable default shape model.